FCM setup looks up the google_app_id resource through the old app.game.sdk.utils.MetaDataReader helper. The rest of the SDK is moving to the shared core utilities, so push initialization should do the same lookup the shared way. Push must keep being skipped when google_app_id is absent.

Right now FcmInitializer's init logs, then calls MetaDataReader.getResourceId(context, "google_app_id"). A result of 0 means the resource was not found, and in that case it logs "google_app_id 为空" and returns before any Firebase setup. Other classes such as MainActivity and RewardVideoManager are switching to app.sdk.core.ResourceUtil and SdkUtil. That probably leaves this class as one of the last users of the old reader, so it has to follow before that reader can go.

I'll use ResourceUtil.getIdentifier(context, "google_app_id", "string") and leave the gId == 0 guard and the log alone. Passing the "string" type explicitly matches how the new pay chooser looks up its strings. It still needs a check that the old reader looked up the same resource type, so a present google_app_id string is still found. A test should pin down two cases: a missing resource gives an early return, and a present one goes on to init.